The spinner drawable test is longer and more brittle than it needs to be. Every expected arc string carries the oval's bounding box. The arc count is asserted separately even though the draw output already implies it. The animator section repeats the same set-time, check-alpha, clear, draw pattern three times. I want a shorter test that still pins the four rotation angles, the animator duration, and each arc's visibility and start/sweep at the key moments. Then a change to how the oval is sized does not break assertions about motion, and the test reads at a glance.

Today `SpinnerDrawableTest` uses a `RecordingCanvas` that logs each rotation as its degrees and each `drawArc` as "start/sweep@box", where box is `oval.toShortString()`. The square-bounds test asserts `getArcCount()` is 4 and then checks that arc 0's `getArcBounds()` is `Rect(16, 16, 50, 50)`. The drawing test creates the animator for arc 0, checks its 2400 ms duration, and jumps to 240 ms. It draws the whole spinner and compares against a string that splices in `@[2.0,2.0][51.0,51.0]` after every arc. It then repeats a set-time, assert-alpha, clear, draw-arc, compare sequence at 600 ms and 2160 ms.

The box suffix is what makes this noisy. It ties four motion assertions to the exact drawn oval geometry, which is already covered by the `getArcBounds` check in the square test. The separate `getArcCount` assertion is redundant too: the full draw records rotations at 45, 135, 225 and 315, which already says there are four arcs. I will drop both and rename the canvas to the shorter `Recorder`, logging only "start/sweep".

For the animator part, I fold the three probes into a loop over 240, 600 and 2160 ms. Each pass sets the play time, appends the arc's alpha to the same call list, and draws that arc. The result is one expected string that puts alpha next to start/sweep at each moment: "[0, -180/180, 255, 0/0, 0, 0/180]". That keeps every value the old test checked except the box. I would rather use the shared list than separate alpha assertions, because the sequence then reads as a timeline. A short comment will say what each step means.

One ordering edge case matters. I want the full-spinner draw to come before the animator exists, so that draw sees the arcs in their starting state rather than at 240 ms. The expectation stays "-180/180" for all four arcs. That holds only if an unanimated arc starts at -180 with a 180 sweep, which I should confirm in the arc drawable before relying on it. The intent stays the same: the four rotated arcs each draw that same segment. The `getArc(0)` cast to `AnimatedArcDrawable` is kept as before.

The test should pin three things: the rotation angles of the four arcs, the 2400 ms duration, and the alpha of 0, 255 and 0 at the three sample times. It should also pin start/sweep moving from -180/180 to 0/0 to 0/180 over those times. Other test classes are getting the same kind of trimming, so nothing outside this file needs to change for this one.